The invite screen item in the admin policy section keeps several one-use local values: the "closed" chip's selected state, the Save button's owner check, and the note's text style. Each is read exactly once, so readers have to jump back to see what the chip, button and note depend on. Put each condition or style directly where it is used, with no change to what users see or what gets saved.

In InviteScreenItem, `value` holds `server.visibility_mode == "closed"` and only feeds the FilterChip's `selected`. `value2` holds `state.role == "owner"` and only feeds the Save button's `enabled`. `bodySmall` is `MaterialTheme.typography.bodySmall` and only feeds the note's `style`. The names say nothing, and `value2` in particular hides that only the owner role enables Save, which the nearby comment spells out. Writing the expressions inline puts each condition next to the parameter it controls. The expressions are the same and are still evaluated during composition, so recomposition should behave as before. The `saveAdminPolicy` calls with `(it ?: 24).coerceIn(0, 720)` stay untouched, and so do the comments, the Russian strings and the colour.

Introducing derived or remembered state would add machinery for simple comparisons. The updates settings item has a similar one-use `description` that I am inlining into `subtitle` in the same pass. There is no new behaviour to test. Any existing UI check should still find that the closed chip is selected only in closed mode and Save is enabled only for the owner.